Several question-and-answer tests "click" rows by calling the click handlers directly, or by building a fresh row view from the adapter. Those tests can pass even when a real finger tap on the screen does nothing: for example, when the picture grid inside a question row swallows touches meant for the row, or when the adopt button has no size. The tests should tap laid-out rows the way a user does. That covers opening a question's picture, opening its detail by tapping elsewhere on the row, and adopting and thanking a reply. Separately, rows in "my questions" should show the asker's own name.

Today the helper `row` asks the adapter for a brand-new view with `getView(index + headerCount, null, list)`. That view is never attached or measured. The picture test then calls `performItemClick` on the grid. The adopt test calls `performClick` on `caina_myque_detai_ll`. Both calls go straight to the listeners. They bypass the whole touch path: hit testing, `onInterceptTouchEvent` in the ListView and GridView, and whether the target has any size at all. A row whose grid eats every touch, or an adopt button measured to zero width, would still pass. The tests also never check that tapping the text part of a question row opens its detail screen once the row holds a picture grid.

To test what a user actually touches, I need the row the ListView has laid out. I will idle the main looper so layout runs. Then I will take `getChildAt`, offsetting the data index by `getHeaderViewsCount()` and subtracting `getFirstVisiblePosition()`, because child indices are relative to what is on screen. For the tap itself, I will read the view's position with `getLocationInWindow` and aim at its centre. I will send an ACTION_DOWN and an ACTION_UP to the root view, not to the target. Going through the root makes every parent's intercept logic take part. I will put the up only a short time after the down so it does not count as a long press. Then I will idle the looper again, because a View posts its click to run after the up instead of calling it right away.

I considered Espresso-style actions. The suite runs on Robolectric with the shadow main looper, though, and a small helper that builds MotionEvents fits alongside the existing `waitFor` and `follow` helpers without new dependencies. I am keeping `row` for assertions that only read text. Only the places that simulate a finger move to the laid-out version.

There are a few edge cases. In the picture test I keep the laid-out row reference from before the viewer opens. Afterwards I tap `ques_des_ask` on that same row. It should open `MyReplyDetaAct`, and I will check its description text. This proves the grid does not take the whole row's touches. In the adopt test the list re-renders after the adopt succeeds, so I must fetch the laid-out row again before reading "感谢" and tapping thank. Reusing the old child could point at a recycled view. I will also assert that the adopt area's width is greater than zero. A tap at the centre of a zero-sized view would land on something else, and the test would fail for a confusing reason.

The "my questions" list is a separate gap. `MyQuesAdap` fills the name from the item's own nickname field, which is probably empty for the current user's questions. Since every row there belongs to the signed-in user, the adapter should take the nickname and avatar saved locally through ShareUtil. The test that asks a question and then opens "my questions" should check that `username_myques_tv` reads "提问者", next to the description check it already makes.

The tests then need to pin down three things. A real tap on the first grid picture opens ImagePagerAct with a "/files/" URL and the indicator "1/1". A real tap on the description opens the reply-detail screen with the question text. Real taps on adopt and then thank produce the "采纳成功" and "已感谢" toasts, with the label switching from "采纳" to "感谢" in between. The new helpers need imports for Looper, SystemClock, MotionEvent and java.time.Duration.